Our REST helper misbehaves in three ways. Large responses sometimes come back cut short. When the connection was never opened, the error handler itself crashes and hides the real cause. And an existing request log file is reported as not created. All three need fixing.

When reading the response body, the loop breaks as soon as `reader.ready()` is false. That only means no bytes are buffered right now, not that the stream has ended, so slow or chunked responses get truncated. I'll read until `readLine()` returns null. In the catch block, `conn.getResponseCode()` is called even when `conn` is null, which throws a NullPointerException and loses the original exception. When `conn` is null I'll use the exception's text as the message instead. In both cases I'll pass `e` as the cause. Whether `getResponseCode()` can still throw on a half-open connection probably needs a look.

For the request file, `createNewFile()` returns false when the file already exists, so `isFileCreated` wrongly becomes false. I'll treat "already exists" as success as well. Tests should pin down three things: a multi-chunk body is read in full, a failure before the connection opens surfaces its cause, and a pre-existing file still counts as created.